Each weblo should have its own user agent, but there is no working page to set it. The main screen cannot show a user agent page for a weblo, so the choice never reaches the weblo's settings. Users need to pick a preset agent or type a custom one, save it, and have that weblo's pages load with it. The review prompt also needs work. Today it is a bottom sheet with one "leave us a review" button. It has no picture, title, explanation or close control, and if the store listing fails to open, the user is told nothing.

The main screen's home picks what to draw from the top navigation key. It handles the adblocker, Page Keeper and network keys, and any other key goes to the weblo screen content. A user agent page key has no branch of its own, so it would fall into that last case. I am adding a small `UserAgentKey` that carries the weblo id, plus a branch that sends it to `WebloExtraPages.userAgent`, with `NavBack(store, 0)` as the back action like its neighbours. The branch has to come before the final else, or the key never reaches its page.

The user agent page itself follows the Page Keeper and network pages. It reads the weblo from the repository and rebuilds from it whenever the store changes. It works out which preset matches the saved agent: a non-empty agent that matches no preset counts as Custom, and an empty agent counts as Default. A save button hands the chosen agent to the weblo's settings, with "" meaning the default. The settings card changes from radio rows to choice chips. The agent text can be edited only while Custom is picked. Any change to the text, after the first value, marks the choice as edited.

The review sheet today is a bare `ModalBottomSheet` holding one centred `Button`. The button hides the sheet and starts a market intent for the package inside `runCatching`, so a missing store app fails without a word. Dismissing the sheet just launches a hide on a `rememberCoroutineScope`. I am replacing that body with the shared sheet layout, `ScaffoldLambda` kind 0. It shows a close icon, the rate_review picture, the "help us improve" title, the review prompt message and the button. This matches the look of the app's other sheets and avoids hand-building a Column again here. The button's work moves to `ActionRunnable` kind 0, which opens the listing and hides the sheet. It gets the scope, context, resources, sheet and a `MessageNotifier`, so probably a failure to open the listing now shows as a message in a `SnackbarHost` under the sheet body, instead of being swallowed.

Dismissing the sheet goes through `sc2` with the same scope, sheet and a `closed` callback, so tapping outside and the close icon behave the same. `closed` does nothing on purpose: the main screen draws the sheet only while it is visible, so nothing needs to run after a close. I keep `closed`, the notifier and the action inside `remember`, keyed on scope and sheet for the action, so recomposition does not rebuild them. The scope now comes from `ComposeHelpers.rememberScope`, the same helper the new user agent page uses, rather than `rememberCoroutineScope`.

Several imports in this file stop being used: `Intent`, `Uri`, `clickable`, `fillMaxWidth`, `Button`, `Text` and `Alignment`. `SnackbarHost` is now needed. `string.help_us_improve`, `string.review_prompt_desc` and `drawable.rate_review` have to exist in the resources, and that still needs a look. The weblo's edit page must also push a `UserAgentKey` for the new route to be reachable, and that needs checking too.

The weblo settings test should go from naming and colouring a weblo to also giving it a user agent. It should open the user agent page from settings, pick a preset or type a custom agent, save, and then check the weblo's stored `settings.userAgent`. It should also check that picking Default stores "". For the review sheet, a test should check that the title, message and button appear, and that the button hides the sheet.